The wrapper methods in GoodsApi, such as decomposeGoods, decomposeGoodsBatch, getGoodsTypes, giveGoods and setGoodsState, each call an ApiService method whose name says something different: exchangeUserGoods, getUserGoodsDetails, decomposeGoods, exchangeGoods, updateGoodsState. The requests work, because the URL key decides the endpoint. But anyone reading a call site is misled about what it does, and one name, decomposeGoods, means two different things. The ApiService methods these wrappers use should carry the same names as the wrappers and the endpoints they stand for, so the code says what it does. The same mismatch exists in the user API wrappers and should be fixed there too.

Today each GoodsApi wrapper builds its URL from a key like "goods_decompose" or "goods_give" through ImageUrlUtils.getUrl and passes it as the @Url argument. Retrofit sends the request to that URL no matter which interface method is called. So the wrappers work, but they go through ApiService methods whose names belong to other operations. decomposeGoods calls exchangeUserGoods, decomposeGoodsBatch calls getUserGoodsDetails, and giveGoods calls exchangeGoods. Worst of all, getGoodsTypes calls a method named decomposeGoods, so a search for decomposeGoods lands in the wrong place.

The likely cause is that ApiService methods with matching signatures get reused or renamed freely. The interface's own comment says several bill-history methods "share one signature" and that only the URL selects the endpoint. I could collapse such methods into one generic call, but that would lose the per-endpoint return types and make call sites harder to read. Instead I am renaming the ApiService methods so each one matches its wrapper and its URL key: decomposeGoods, decomposeGoodsBatch, getGoodsTypes, giveGoods and setGoodsState. The parameter lists stay the same. Only the names change. I am doing the same pass over UserApi and UserApi2 (getSelfUser, getChatToken, removeContract, topVlog, unlockContractPosition and others) and over the shared-signature bill methods. I am also updating the ApiService comment so it names the new methods.

The tricky part is the name collision. decomposeGoods currently exists in ApiService with the getGoodsTypes signature (String, String, int, boolean). It has to be renamed to getGoodsTypes before the new decomposeGoods(String, int, int) can take its place. Otherwise overloads might resolve the wrong way. Even where Java allows both as overloads, two same-named methods pointing at different endpoints would bring the confusion back. I also need to check every other caller of the old names, such as exchangeGoods, updateGoodsState and getServerTime, across the project. A remaining caller may really mean the old operation, and it still needs a working method.

A test should confirm that each wrapper still sends its request to the URL for its own key, with the same fields and query parameters as before. It should also confirm that each wrapper's ApiService method name matches the wrapper's name.